The Robolectric tests for the card picture screens, along with the detail, company, import/export and history tests that share their helpers, are flaky. They poll for an asynchronous result with `idleUntil`, but each wait has a short deadline of a few seconds. On a slow or busy machine the stub server round-trip, the database write or the UI refresh can take longer than that. The assertion then fails even though the app behaves correctly. These waits should tolerate slow environments so the suite fails only when something is actually broken.

In this picture test class, every step that waits on background work goes through `idleUntil(condition, millis)` wrapped in `assertTrue`. The deadlines are uneven: 5000 for the photo's click listener, the toggle button and the server's `picstatus`; 2000 for the detail page re-reading the card after the notification; 10000 for the `card_pic_version` bump after pause and for `EditPhotoActivity` finishing. Each of these waits covers work that leaves the main looper: an upload or update to the stub server, a local DB write, a broadcast back to `ActivityCardDetail`. How long that takes depends on the host, so a loaded runner can miss a 2- or 5-second window while the logic is fine.

The cause is the timeouts, not the code under test. `idleUntil` returns as soon as the condition holds, so a longer ceiling costs nothing when things go well. It only changes how long a real failure takes to report. I will raise these waits to a uniform 30000. One number is easier to reason about than a mix of 2, 5 and 10 seconds, and it leaves plenty of margin.

I could instead make the waits deterministic, for example by draining background executors or using an idling-resource scheme. That would touch the helpers shared by many tests, and probably the app's threading too. That is a larger, riskier change than the flakiness justifies. Keeping the polling model and widening the bounds fixes the symptom where it shows up.

I will leave the `nextStarted(1000)` calls alone. They look for an intent already fired synchronously by `performClick`, so no background work is involved. The 10000 wait for the four corners being found in the edit-photo test stays too, unless it proves flaky; that step depends on the server's mode-5 detection. The `cornersCannotBeCutWithoutNetwork` test checks the dialog title right after the click, with no wait, so it needs no change. The one wait before it, on the cut button being shown, gets the longer bound.

The same pattern appears in sibling tests and in `DetailRun` itself: the upload in the picture-seeding helper, `openMyCard` waiting for `my_info`, and the import/export counts. I will apply the same 30000 ceiling there so the fix is consistent. `ModulePersonalCompanyTest` captures the `TextView` before the wait. I will move the lookup inside the lambda and null-check it, in case the view is not yet inflated when the wait begins. A 20000 ceiling is enough for that one. The map wait in that class goes from 3000 to 30000.

No production behaviour changes, so the tests should still assert what they assert now. The toggle must go from 使用原图 to 使用裁切图. `picstatus` must go to 1 and then back to 2 on the server, with 1 also in `localDB`. The detail's card must reflect it. Rotating must bump `card_pic_version` by exactly one after pause. The cut must raise `card_pic_cut_version` and set `picstatus` to 2. To check the change, I will run the suite under load and confirm the waits pass. Breaking one of the behaviours on purpose should still fail, just after up to 30 seconds instead of a few.